Screens register their activity, context and UI handler with a separate holder object in the game state, not with the game's socket client. Whatever the client does never learns which screen is in front. Registration on resume should reach the one shared socket client.

Right now the game state builds a BillingConnection and exposes it under several names: billingConnection, billingConnector, connection, billing and adTimerHelper. socketClient is a separate GameSocketClient field. Every screen's onResume writes appContext and currentActivity into that holder, and every screen except Ask_for_chips sets the static BillingConnection.uiHandler. DashboardRunnable reads the holder's activity. None of this touches the socket client, so it cannot reach the screen now showing. I could copy values from the holder into the client, but that keeps two objects that can drift apart. Instead I'll make all those names GameSocketClient fields alongside socketClient, and have the network code point them at the one client.

That brings a few costs. The fields no longer get an object at construction, so they stay null until the network code assigns them. Any screen that resumes earlier would fail, and that still needs a look. GameSocketClient also needs appContext, currentActivity, activity and a static uiHandler. Every screen that declares a BillingConnection local or sets BillingConnection.uiHandler must switch to GameSocketClient, and so must DashboardRunnable. A test should check two things. After network setup, every alias must be the same instance as socketClient. Resuming a screen must set currentActivity and uiHandler on that client.